The order-detail row binding declares its `product` variable as a `DisplayItem`, but the order detail screen and its adapter work with `ConsignmentEntry` items. Rows can't be handed their real item. The binding should accept the consignment entries that the screen actually lists.

Right now `ItemOrderDetailBinding` imports `app.model.DisplayItem` and uses it in two places: the `@Bindable product` field and the abstract `setProduct`. `OrderDetailFragment` is typed on `ConsignmentEntry`, and its `BaseAdapter<ItemOrderDetailBinding, ConsignmentEntry>` wants to call `binding.setProduct(item)` with that entry. So the type the binding declares and the type the screen supplies don't match. I could convert each entry into a `DisplayItem` before binding, but that adds a mapping step for no benefit. It's simpler to make the binding's variable type `ConsignmentEntry` directly.

Changing the type in the base class also means the concrete `ProductCardBinding4` has to follow. Its `setProduct` override, the cast in `setVariable` for variable id 68, and the local in `executeBindings` all need to use `ConsignmentEntry`. Any layout expressions that read `product` fields probably still need a check, to confirm those properties exist on `ConsignmentEntry`. The null path should keep working, because `setProduct` remains `@Nullable`. A test should bind a `ConsignmentEntry` through `setVariable(68, …)` and through `setProduct`, then confirm that `product` holds it and the row renders.